Entity pairs treat two pairs with the same parts in swapped order as equal, but ordering otherwise depends on which part comes first. Sorting and sorted collections can misbehave as a result. Ordering should be consistent and ignore part order, while staying case-insensitive.

Right now `compareTo` builds name+category strings for each side. It returns 0 when the parts match crosswise, ignoring case. Otherwise it compares the lowercased `m` and `n`, which are probably each pair's concatenation in stored order. That breaks the Comparable contract. (Paris, Rome) equals (Rome, Paris), yet each can sort differently against a third pair, because order-dependent concatenation decides every other comparison. A TreeSet or sort can then lose elements or give unstable results.

My fix is to give each pair an order-independent key. I lowercase both parts, put the smaller one first, concatenate, and compare the keys. I prefer this over adding more special cases, because equality and ordering then come from one key, so antisymmetry and transitivity hold. After the change `m` and `n` are probably unused and need a look. `equals` and `hashCode` also need checking for consistency with this ordering. Tests should cover swapped-order and mixed-case equality, sign symmetry, and transitivity across three pairs where the old code disagreed.